The start-up tests reach the main menu by pressing 5 to skip the title screen. The title should run out into the main menu by itself with no key pressed, and the tests should check exactly that, so no extra keypress reaches the menu.

Today `toMainMenu` presses SELECT at state 26, waits for state 13 and presses NUM5 before waiting for state 8. `titleIsSkippedWithFive` does the same after checking that `config[0]` is 0 on a fresh store. Both treat NUM5 as what ends the title. The title reaches state 8 on its own, so that press is not needed. With the harness's `press` now holding a key until a frame has seen it go down, a stray 5 could probably arrive once the main menu is already up and act there.

I drop the NUM5 press and the constant, and let `toMainMenu` go straight from SELECT to waiting for state 8. I rename the title test to say the jump runs out into the main menu with no key. It keeps the wait for state 13 and the fresh-store `config` check, then waits for state 8 with no key. Callers such as `PauseTest.toRide` and `MenuJobsTest.mainMenu` build on `toMainMenu`, so they need to see the same menu state as before.